After a full login for a forgotten PIN, the app runs the RESET_PIN authenticated action, but today that action only routes and never lets the customer choose a new PIN. As a result, PIN login cannot be set up again from within the app. The customer should be asked to enter a new PIN and then enter it again. A matching pair should be registered with the bank, the device should keep the resulting token, and the app should return to the logged-in home. This restores a working PIN login.

Right now the RESET_PIN case in MasterActivity calls getRoute() and stops. A comment there notes that the PIN setup screen is not in the build. The settings test reflects that gap. It logs in, walks through Manage Devices, deletes another device, and then deletes this one. At the end it can only assert that isQuickAccessEnabled is false, because nothing in the flow ever registers a PIN. I am adding a setup-PIN screen that RESET_PIN replaces the container with. I am also adding a broker call to POST_RegisterPin, whose handler stores the reply's token through a new AppState.setPinToken. Once that exists, the test can exercise the real flow.

I am extending the existing test rather than writing a separate one. The app and its SDKs hold process-wide state, and a second login in the same JVM trips over it. So one login covers the whole walk, and I am adding a comment saying so. After logging in, the test starts RESET_PIN and waits for the setup fragment. It enters the five digits on the keypad twice, once for the initial step and once for the confirm step. The digits have to be clicked through the widget's buttons so the widget's own onPinFull path is exercised.

The test should then pin down three things. First, appState reports isPinRegistered. Second, the fake bank's customer "10000001" now holds the PIN "12345". Third, the setup fragment is no longer added, which shows showHome ran. The device-management part stays unchanged. The final assertion changes to check that isPinRegistered is false after this device is deleted, with a message saying that resetting quick access removes the PIN. That assertion only passes if a PIN really was registered earlier in the same walk. I still need to check that the fake bank accepts POST_RegisterPin and that isPinRegistered depends on the stored token.